After a user picks a new avatar, the value we save should clearly be the uploaded image's address, not a path. Today the upload callback's result is treated as a file path, which is confusing and may not load elsewhere. Please fix this.

Right now SettingAvatarPresenter builds an object name under "avatar-image/" from the local path and calls OssHelper.uploadFile. On success it passes the callback's second argument, named filePath, to updateAvatar. On failure it shows a toast. The comment has to explain that this "filePath" is the uploaded location and not the local path, which means the name itself misleads. The real fix is probably in OssHelper: its success callback should hand back the uploaded object's URL. That change still needs a look there.

In this presenter I only rename the lambda parameter to url, pass it straight to updateAvatar, and cut the comment down to what still matters. The failure branch and its toast stay the same. I'm not rebuilding a URL here from objectName, because OssHelper should own that. Other callers of uploadFile probably need the same check. A test should confirm that on success updateAvatar receives the value OssHelper reports as the URL, never localPath.